When I run a music scan from the side menu while the songs tab is open, songs whose files have been deleted stay in the list. The scan finds the change, but the open tab never refreshes. After a scan started from the menu, the visible song list should drop any song whose file is gone, without leaving the screen and coming back.

Right now MusicScanner, when the result has changes, posts MusicListChangedEvent and ListEvent(LIST_EVENT_SCANNED) straight to EventBus.getDefault(). Its own comment says song lists listen for the second event. Yet the songs tab in MainActivity does not update, so probably the tab listens through PlayerManager's event channel and not the default bus. I still need to confirm how the songs list subscribes. I'd rather route both events through PlayerManager.getInstance().postEvent than add a second subscription in each screen. That keeps a single path for list updates and lets me drop the EventBus import from the scanner.

For the test, theSideMenuOpensItsScreens should first wait until the tab shows its three songs, so the deletion is seen as a change and not a race with the initial load. Then it clicks scan and captures the intent that starts ScanMusicActivity. It deletes Music/Blue.wav from external storage and builds ScanMusicActivity from that same intent. Finally it waits until the open tab shows two songs and checks that they are "amber" and "Cyan", in that order. That order check also confirms the remaining songs are not reshuffled.